The view binding classes hard-code raw integer resource IDs such as 2131362397 for layouts and child views. These numbers are unreadable and go stale when resources are regenerated. The bindings should refer to layouts and views by their symbolic R resource names instead.

In ButtonTextBinding, the bind path looks up its MaterialButton through the literal 2131362397. The inflate path inflates 2131558592 and looks up its TextView through 2131362399. These literals also feed the missing-view message, since a lookup failure breaks out of the missingId block with id still holding the literal. They only work while the generated R values happen to match. A resource added or removed elsewhere can shift them, and then the wrong view is found or a ClassCastException is thrown. The fix is to use R.id.view, R.layout.button_text and R.id.text_3, and to import com.qualarel.zumba.R.

I keep the existing control flow, where id is assigned before each lookup, so the error still names the right resource through getResourceName. The other bindings, FrameDividerBinding, SeekBarFrameBinding, FrameTitleBinding and the rest, need the same treatment, each with its own layout and id names. Probably the remaining binding files need it too, which still needs checking. A test should inflate each binding and confirm the fields resolve. It should also confirm that a layout missing the child throws NullPointerException naming the expected ID.